When activating or deactivating a collaborator, the screen flips to the new state before the request goes out. If the server answers with an error, it flips back. If the request itself fails, for example because the connection drops or times out, only an "unable to connect" toast appears. The switch then keeps showing a state the server never applied. The screen should fall back to the previous state on a failed request too, so it never misrepresents the collaborator's status.

In activateCollaborator the presenter first checks App.isNetworkAvailable, then calls view.setDeactivate() before sending orgClient.activateCollaborator. deactivateCollaborator mirrors this with view.setActivate(). The onResponse callbacks handle unsuccessful responses by switching the view back and showing a toast, according to the comment. The onFailure callbacks only show R.string.unable_to_connect. A network failure, timeout or exception in the call therefore leaves the optimistic state in place. The network check beforehand doesn't help here, because the connection can drop after it passes.

The fix is to undo the optimistic change in onFailure the same way the unsuccessful branch does. For activate, that means calling view.setActivate() before the toast. For deactivate, it means view.setDeactivate(). I could disable the control until the callback returns instead, but that would change the existing optimistic pattern. Restoring the state in each path is smaller and consistent. The comments on both methods should say that a failed request also switches the UI back. A successful response still needs no extra call. A test with a mocked orgClient should invoke onFailure for each method and verify the view ends in the original state after both calls (for activate, setDeactivate then setActivate) and that the toast is shown. A second test should confirm that a successful response doesn't revert the view. Callbacks that arrive after the view has gone away are an existing concern and probably still need a look.